The helper behind the arrears flow is named `ArrearsSmsHelper`, though it is about arrears customers in general, not only SMS. The name should describe that broader job so the code reads clearly. Nothing the user sees should change: confirming the prompt still sends SMS to the selected customers.

Today MainActivity imports ArrearsSmsHelper from the myview package. In onActivityResult, for requestCheckPrompt, it calls sendSmsToSimpleCustomers(activityContext, customerList) when the returned extras contain isConfirm set to true. Otherwise it calls showPopWindow(). The helper class is being renamed to ArrearsCustomerHelper, probably because it is meant to hold more customer-level arrears logic than sending texts. This file has to follow that rename in its import and at the call site, or it will no longer compile.

I am keeping the static method name sendSmsToSimpleCustomers and its arguments the same, so the behavior does not move: same condition, same fallback to showPopWindow. Any other references to ArrearsSmsHelper elsewhere in the project still need a look, and so do the helper's own file and any layout or manifest mentions. A test should check that a confirmed prompt still sends SMS to customerList, and that an unconfirmed or missing isConfirm still shows the popup window.